In the mime table editor's details page, the "no content" checkbox only saves its state after a mouse click. A toggle made with the keyboard, such as pressing space, is never written to the node. Every toggle should be saved, however the box is changed.

At present chkNoContent registers the details part as a MouseListener, so the value is written only inside mouseUp. A mouse button released over the box fires this, but a keyboard toggle does not. A mouse-up that does not actually change the box probably fires it too. SWT.Selection fires on every real toggle, whether by mouse or by keyboard. I want that event to drive the write. The details part already handles widget events in handleEvent, for example the Modify events from txtOptionid and cmbViewermode, so I register it for SWT.Selection on the checkbox. For chkNoContent, handleEvent then forwards to the existing mouseUp logic by wrapping the Event in a MouseEvent. That keeps the write in one place and avoids duplicating it. Other checkbox editors are being moved the same way.

One thing still needs a look: whether mouseUp reads anything from the MouseEvent beyond the widget it came from, since the wrapped event carries little real mouse data. A test should toggle the box by keyboard and check that the node's no-content state and the property-change notification are both updated.